The search-result text view misbehaves in several ways. Changing its text color has no visible effect until something else triggers a redraw. Padding is ignored: the text wraps to the full view width and the reported size leaves padding out. Once the view has been measured, its text never rewraps if the available width later changes. Very short excerpts still get "..." on both sides, which is noise. Highlight positions drift on text containing characters whose accent-stripped form has a different length. Search results should look right at any width and with any padding or accents.

Today setTextColor only stores the value in textColor. onDraw copies it into textPaint on every pass, but nothing schedules that pass, so a color change shows up only when some unrelated event redraws the view. Calling invalidate() in the setter is the direct fix. The comment in onDraw that excuses the missing redraw is then wrong, so I'll reword it to say the stored color is applied on each draw.

onMeasure lets super.onMeasure pick a measured width and builds the StaticLayout at exactly getMeasuredWidth(). It then reports the layout's width and height as the view's size, so padding is lost twice: the text wraps into the padded area, and the reported size is too small. The layout is also built only when textLayout is null. A second measure pass at a new width, for example after rotation or a parent relayout, keeps the old wrapping. I'll compute the inner width as the measured width minus left and right padding, clamped at zero so heavy padding cannot give a negative width. I'll rebuild when the layout is missing or when textLayout.getWidth() differs from that inner width. Then I'll report layout width plus horizontal padding and layout height plus vertical padding. Comparing widths, rather than always rebuilding, keeps cropText from running on every measure pass when nothing has changed.

cropText builds a second StaticLayout, also at getMeasuredWidth(). I can't leave that there: at that point it is the full width, so the cropped text would wrap differently from the layout it was computed from. Reusing textLayout.getWidth() keeps the same inner width without working out the padding math again. I still need to check that onDraw offsets the canvas by the left and top padding after canvas.save(). If it doesn't, the text will draw at the origin inside the larger bounds.

For the ellipses, the current tests are start > 3 and end < text.length() - 4, whatever the size of the span between them. A span of a few characters wrapped in "..." on both sides mostly shows ellipsis. I'll require end - start >= 6 in both conditions, so a tiny excerpt is shown bare.

removeAccents normalizes the whole string to NFD and strips combining marks. The result can differ in length from the input. Text that is already decomposed loses its marks, and some characters decompose into several base characters, Hangul syllables for instance. Match offsets in the stripped string then point at the wrong places in the original text. This is probably where the highlight drift comes from, though I still need to check how the callers use those offsets. I'll normalize one character at a time and take the stripped form only when it is exactly one character, otherwise keeping the original, so the lengths always match.

Tests should check that the reported size includes padding and that the layout width equals the measured width minus padding. Remeasuring at a new width should rewrap the text. A span under six characters should get no ellipsis. removeAccents should keep the input length for decomposed input and for Hangul, and still turn "é" into "e". setTextColor should invalidate the view.